The home screen has entries for the idiom puzzle, the subject study screen and the idiom allusion grid, but tapping them does nothing. Users can only reach these tools in some other way. Tapping each entry should open its screen, the same way the start button already opens the level screen. The tool screen tests also open these screens directly, so they never check the path a real user takes. Those tests should begin on the home page, wait for it to finish loading, and then tap the matching entry.

In HomePresenter, click handlers are wired through onClick for rules, the user info and the start button. tv_home_start calls startLevel, which builds an Intent for ToolStartDistinguishActivity inline. Nothing is wired to tv_home_idioms, tv_home_subject or tv_home_allusion, so those views do nothing when tapped. I will give each of them an onClick that starts ToolStartIdiomsActivity, ToolSubjectActivity or IdiomAllusionActivity. Building four nearly identical intents would be repetitive, so I'll pull out a small private open(Class) helper and have startLevel use it as well. startLevel stays public with the same behaviour. The only thing it loses is its own copy of the intent construction.

In ToolScreensTest, three tests call open(type, null) directly. I'll add a helper that sets up home_index in the fake server with an empty popups array. That should stop a popup dialog from getting in the way of the click; probably any popup would. The helper then builds HomeActivity and waits until tv_home_money has text. That text is my signal that the home data has loaded and the presenter has registered its listeners; I'll assume that, but it is worth confirming in the presenter. After the wait, the helper clicks the entry and passes started(type) into the existing open. That way the test both asserts that the click launched the expected activity and goes on to drive the screen from the intent that was really fired, not from a null one.

The existing assertions stay as they are: the idiom tip and grid, the banner with 3 items, and the 5-item allusion grid with 2 spans. So the tests now cover navigation and still check screen content. One edge case is waiting on the money text. If loading fails, the wait should time out rather than the click landing on a view that is not ready yet.